The text-change listeners in the not-connected login view, and in the other form and login views, name their callback parameters `p0`, `p1`, `p2`, `p3`, or `i`, `i1`, `i2`. A reader cannot tell which number is the start offset, which is the replaced length, and which is the new length without looking up the `TextWatcher` contract. That makes these watchers harder to review and easy to misuse if someone later uses the offsets. The parameters should carry the names Android documents for `TextWatcher`. Behaviour must not change: the same buttons enable and the same checks run.

Each `TextWatcher` in this view is an anonymous object with three overrides. `afterTextChanged` and `beforeTextChanged` are empty everywhere here. The work happens in `onTextChanged`. For the login and password fields it sets `loginFill` or `passFill` from whether the sequence is null or empty, then calls `updateButton()`. For the phone field it turns the sequence into a string and runs the space and dot check before the regex. For the mail field it ignores the callback argument entirely and re-reads `et_mail_adress` through `findViewById` before calling `StringManager.isValidEmail`. None of these bodies uses the integer arguments, and that is probably why nobody noticed they have placeholder names.

The problem is readability, not behaviour. The two callbacks have the same shape but different meanings. In `beforeTextChanged` the integers are `start`, `count`, `after`. In `onTextChanged` they are `start`, `before`, `count`. So `p2` means "count" in one method and "before" in the other. Anyone who later wants to react to inserted text could easily pick the wrong one. I will use the documented names in that exact order in each override, and `s` for the sequence and the `Editable`.

The alternative the code hints at is to replace these objects with the `doOnTextChanged` and `doAfterTextChanged` extension helpers. That would also remove the empty stubs. I am not doing it here. It changes the listener structure and may need a dependency check, and a renaming pass should stay trivially reviewable. Suppressing unused-parameter warnings is not an option either, because it would leave the confusion in place. In the sibling views I match the same names for the integers. Where a first parameter already has a meaningful name, such as `text` in `FormTextFieldView` or `charSequence` in `FormLocationTextFieldView`, I keep it. The same pass covers `InputPINCodeView` and the two watchers in `LoginInputView`.

Edge cases are about keeping behaviour exactly as it is. The null-or-empty checks for `loginFill` and `passFill` now read `s`, with the same expression, so a field that holds only spaces still counts as filled, as the existing comment says. The phone handler still builds `text` from `s.toString()`. A null `s` still gives the string "null" there, just as it did before, because I am only renaming. The space and dot rejection and its comment stay as they are. I also need to confirm that no body still refers to an old `p0` name. In Kotlin, renaming an override parameter can trigger the supertype-name-mismatch warning. Using the SDK's own names should probably clear such warnings, not add new ones.

No new unit test is really needed for a rename, but existing behaviour tests should still pass. Filling both login and password enables the submit button through `updateButton()`, and clearing either one disables it again. A phone number containing a space or dot is handled as before. A valid email enables `btn_send_code`. A successful compile with no unresolved references is the main check here.